In the screenshot feedback listeners, the value read from ScreenshotFeedbackSettings.runtime gets a different local name in each place. The base listener calls it "owner", and then uses "owner.owner" and "owner.snapshots". The snapshot listener calls the same thing "rt". The doubled "owner.owner" is confusing, because it mixes up the runtime object with the session owner it carries. I want one clear and consistent name for this value in both listeners, with no change in behaviour, so the ownership checks are easier to read and review.

BoundScreenshotListener reads ScreenshotFeedbackSettings.runtime in three places. Those are owned(), onCreate and the teardown path that clears advertised and bound. Each time it binds the value to a local called "owner". That object has its own "owner" property, which is what gets passed to getSession, findSession and isOwnedBy. So the code reads "owner.snapshots.getSession(id, owner.owner)". A reader has to stop and work out which "owner" is the runtime and which is the identity being checked. That matters most in the isOwnedBy call and in the teardown check against session.ownerRef. ScreenshotSnapshotListener reads the same setting into "rt" in onUrlLoading and in read(). The same concept ends up with two unrelated names across the class hierarchy.

I will name the local "runtime" everywhere, since that matches the source property. I considered "rt" because the subclass already uses it. But a longer name costs nothing here and makes "runtime.owner" self-explanatory. Keeping "owner" as the local and renaming the property is not an option. The property belongs to the runtime type and is probably used elsewhere, so I leave it alone. In the subclass, read() already has a parameter "session" and a field "web". The new name must not shadow either of them, and "runtime" does not.

This is a pure rename of function-local vals. Every early return and every null check stays exactly as it is. No signatures change, so no other callers are affected. Tests need no new assertions. The existing tests for session lookup, ownership, and the close, receipt and read flows should pass unchanged. That confirms nothing was rebound to the wrong value along the way.